The service module still wires the font registry and the text-processing use case to the old `TextProcessor` type. The processing abstraction has been replaced by `app.processing.EntityProcessor`, and the module has to accept that type so the dependency graph compiles and resolves again.

Right now the module imports `app.text.processor.TextProcessor`. It uses it as the processor parameter in two places: `createFontRegistry`, alongside the context, dispatchers and scope, and `provideProcessTextUseCase`, which just builds `ProcessTextUseCase(processor, registry)`. Elsewhere the processing contract is moving to `EntityProcessor` in `app.processing`. That leaves these factory signatures pointing at a type the consumers probably no longer take. A related cleanup in the fill event config drops the custom `ClosedFloatRange` in favour of Kotlin's `ClosedFloatingPointRange<Float>`.

The simplest fix is to swap the import and the two parameter types and leave the bodies alone. Wrapping an adapter around the old type would just keep a dead abstraction alive. I still need to check that `ProcessTextUseCase` and whatever the font registry factory builds now take `EntityProcessor`. I also need something bound to provide an `EntityProcessor`, or the graph fails at build time. A test should confirm the module resolves `ProcessTextUseCase` with an `EntityProcessor` injected.